In the add/edit customer list, a remark typed into the footer disappears when the footer is redrawn, for example after scrolling it off screen and back, and it then shows the stored remark or nothing. The typed remark should persist, as the header's fields already do.

The footer holder's bindData shows the delete button only in edit mode (typeFrom 500) and fills the remark field from the model when the model's remark is not blank. When the user types, the text watcher stores the text in customerRemark and sets isEdit to 1, but it never writes the text back into the model. So when the RecyclerView rebinds the footer, bindData reads the stale stored remark, or an empty one, and the user's input is lost.

I follow what the header already does and push the typed text into customerModel.kmCustomer through setExtend. Then the model holds the latest remark and a rebind shows it. Keeping the text only in a holder field would not survive holder recycling. Both customerModel and kmCustomer can be null in add mode, so I guard against that. I also update the bindData comment, since the model's remark now means the stored one and then the typed one. A test should type a remark, force a rebind, and check the text is still there. It should also check that clearing the field does not bring the old stored remark back, because bindData only takes the model's remark when it is not blank.